In the album window header, two places build a one-element track list in a local variable named `arrayList`. One place is the "continue playing" handler and the other is the now-playing album-cache update. The name says only what kind of object it is, not what it holds, so both spots are harder to read. Rename the local to describe its contents, with no change in behaviour.

In the continue-play branch, when a current track bean exists, a UI observer is set and `playState` is 1, the code wraps `currentTrackBean` in a new list. It converts that list with `AudioUtils.toAudioTracks` and hands the result to `AudioPlayerClient.getInstance().setPlaylistFrom(..., 3)`. In the now-playing update, it converts the current track with `AudioUtils.toTrackBean`, wraps it in a list, and stores that list in `audioModel.audiosByAlbum` under the track's album id. Both locals are named `arrayList`, which repeats the type and hides the meaning. I'm renaming both to `tracks`, since each holds the track list being handed on. The surrounding comment already reads as "the album's played tracks become the now-playing track alone", so the new name fits it.

This is purely a local rename. Both variables are method-scoped, so no other file or caller is affected. I'll leave the raw `List` type and the `new ArrayList()` construction alone, because tightening generics would widen the scope beyond a naming cleanup. I still need to check that no other local named `tracks` already exists in either enclosing method. No new test is needed. Existing behaviour should be unchanged: the player still gets a playlist built from the single track, and the album cache entry still holds exactly one bean.